The InfoGetter holders in FingerprintManager call helpers like _lambda$setFingerprintInfo$48 and keep their captured object in a field called arg$1. This makes it hard to tell which fingerprint field each getter gives back. The code should say what each one reads, e.g. the channel, so it can be maintained.

Right now this holder keeps the FingerprintInfoProvider in a final field named arg$1. Each get() passes it, with no null check, to the static FingerprintManager._lambda$setFingerprintInfo$48. The names say nothing about what is read. I'm renaming the field to provider and pointing get() at a FingerprintManager.channel method that takes the provider. The read still waits until get() is called, is repeated on every call, and a null provider is still passed on unchanged. Only the names change.

This only works if FingerprintManager itself renames the helper to channel with the same static signature. I'm doing the same for the sibling holders so the naming matches. Those are magic, accelerometer, imageHash, uuid, mac, deviceId, pushToken, model, brand, localTime, osVersion, and the instance method timeZone, whose field becomes manager. Any other callers of the old helper names need checking. A test should show that get() on this getter returns what channel gives for the same provider.